The doc-type filter views all decide whether the submit button is enabled with the same range rule, but each one spells it out inline. In the identification type filter, the two date setters (valid-until and birth date) each repeat both range checks with force-unwraps. The contract filter does the same in a slightly different style. We want one shared definition of "a date range is acceptable," so every filter behaves identically and the rule can't drift between views.

Right now, after updating the valid-until labels and after updating the birth-date labels, `IdentificationTypeViewSlice` computes submit state twice inline. For its own range it uses an if/else that returns true unless both ends are set. For the other range it uses a null-or chain. Both then call `DateUtil.isAhead(end!!, start!!)` and pass the AND of the two results to `eventListener?.updateSubmitButtonState`. The two blocks agree in meaning but are mirror copies. The contract view has its own private `isRangeValid` next to a longhand `let`/elvis version, so the rule already exists in three shapes.

I'm putting `isRangeValid(start, end)` on `BaseDocTypeFilterViewSlice` as a protected helper: true if either end is null, otherwise `DateUtil.isAhead(end, start)`. The contract view drops its private copy and uses it for both ranges. In the identification slice, I'll add a private `updateSubmitState()` that ANDs `isRangeValid` over the valid-until pair and the birth-date pair, and both setters call it. Keeping the combining step in the slice, instead of a base method taking a list of ranges, fits because each view knows its own fields. Reading the properties once, with no `!!`, also removes the force-unwraps.

Behavior should not change. A half-filled range must not block submitting. Equal start and end go through whatever `isAhead` does with equal dates, probably blocking, and I am not changing that. Tests should pin down that each setter reflects both ranges: an invalid birth range keeps submit disabled after a valid valid-until update, and the reverse. They should also pin down that null ends keep submit enabled, and that start 12 May with end 10 May blocks it.